The test-result review screen misbehaves in several ways. When a result cannot be found, the app treats it as an expired session and logs the user out, even though their session is fine. Durations over an hour lose their hours, so 61 minutes does not read as 61. The screen's title and loading also seem sensitive to the stored test type. Tapping a question row should open its detail with the right result id. Only a real expired session should show the "Your session has been expired. Please login again" prompt and sign the user out.

TestResultProcess loads a result either by test_id, when the signed-in user's review type is "1", or by userperf_id. It then fills the title ("Review - …"), the totals, the time and a question list. Any error in that load currently seems to go down one path. For userperf_id "999" the screen raises the session-expired AlertDialog and logs the user out, keeping only token "tok-asha-7" until the button is pressed. A missing record and a lapsed session are probably not told apart. That is wrong: a user who opens a stale result should not lose their login.

I want the missing case to close the progress dialog quietly. No AlertDialog, the token stays, and the activity does not finish. The expired prompt and logout should come only when the server really says the session has lapsed, which the fixture gives for user 10 with "tok-lapsed-10". I'd rather branch on the server's answer than guess from a missing payload. The sibling fragment tests are moving the same way: session errors should lead to a prompt or a logout only while the screen is still showing. So I should check whether this activity also needs a guard for being finished when the callback lands.

The time field needs a fix too. A short duration still shows as plain "45". A longer one should keep the hours folded into the minutes, so 61 minutes and 5 seconds reads "61 m : 5". The old test name, "short times show seconds only", hints that the minutes part currently drops the hours, probably by taking minutes modulo 60. I'll work out total minutes from the full duration.

The title needs a look. When review type is "0" and the stored type_test is "Weekly", opening result 502 should still give "Review - Weekly Reasoning 1". A blank type_test of " " (user 8, result 503) must not break loading or the time display. I suspect the test type feeds into the title or the request, and a whitespace value is a likely edge case. The title should come from the loaded result. Tapping a row should start the next activity with the same "userperf_id" extra, "501" for the grand test.

The tests should pin down a few things. A row click passes userperf_id "501". Review-type-one loads by test_id. Review type "0" with a stored type_test still gives the result's own title. A blank type_test still loads and shows "61 m : 5". A missing result keeps the token and does not finish the activity. A truly lapsed session shows the exact expiry message and logs out once the button is pressed. I'll add a small helper that opens the screen and waits for the list adapter, so each case stays short.